Serializing an Rtmp object fails because its inner URL entries in urlsList cannot be serialized. Parsing an RTMP JSON response that contains no URL entries also crashes on the debug logging. Both should work, so these objects can be passed around and empty responses handled.

Rtmp implements Serializable and holds urlsList, a List of the inner class RtmpUrls. RtmpUrls does not implement Serializable, so Java serialization of an Rtmp that has any entries throws NotSerializableException. The fix is to have RtmpUrls implement Serializable. Because it is a non-static inner class, it carries an implicit reference to its enclosing Rtmp. That instance is already Serializable, so this works without making the class static. Making it static would be cleaner, but it would change how callers construct it and needs a look elsewhere. Its fields are all Strings as far as the lines show, so they serialize fine.

Separately, after parsing, the log statements call urlsList.get(0) on every path. An empty list throws IndexOutOfBoundsException, which the JSONException catch does not handle. I keep the size log and guard only the first-entry logs with an isEmpty check. Tests should round-trip an Rtmp with entries through ObjectOutputStream and parse a response that yields no URLs.